The popup menu handler for items in the audio folder list is hard to read. It copies `this` into a local variable named `folderImages_Adapter`, which suggests an image adapter even though this is the audio adapter's menu listener. Some branches use that alias and others use `this` directly, sometimes within the same branch. Nearby listeners and dialog callbacks in the audio adapter have the same misleading names. I want these handlers to refer to themselves and their owning listener in a consistent, accurately named way. Share, rename, favourite, unfavourite and info must behave exactly as they do now.

Right now `onMenuItemClick` starts by assigning `this` to a local called `folderImages_Adapter`. Most branches then go through that alias. The share item calls `adapter.shareFile(path)`. The rename item builds a non-cancelable `Dialog` from `context`, prefills the `EditText` with `name`, and hands the listener, the field and the dialog to `FolderAudio_Adapter$14$3`. The favourite item calls `getWritableDatabase` and `insertFavourite` with path, name, extension, folder name and parent path, then shows "Added to Favourite". The info item forwards the same fields plus `TYPE` to `showInfoDialog`. The code that leaves selection mode, and the unfavourite branch, already use `this.adapter` directly but still check `folderImages_Adapter.TYPE == 2`. Both forms point at the same object, so the mix has no purpose and only adds confusion.

The problem is naming, not behaviour. The alias is named after a different adapter kind, so a reader reasonably wonders whether some other object is involved. One option would be to rename the alias to something accurate. But a local that only holds `this` adds nothing: it is assigned once, never reassigned, and never captured where `this` would mean something else. Removing it and writing `this.` everywhere is simpler. It also makes the method consistent with the branches that already do so.

For the rename dialog, I pass `this` straight into `FolderAudio_Adapter$14$3`. That is the same reference the alias held, so the confirm handler still receives this menu listener. Its constructor currently names that parameter `folderImages_Adapter$14` and stores it in a field called `menuListener`. I rename the parameter to `menuListener` so the constructor reads as a plain field assignment. `FolderAudio_Adapter$15$2` has the identical pattern for its checkbox dialog and gets the same treatment.

The two bottom-sheet click listeners, `FolderAudio_Adapter$10` and `FolderAudio_Adapter$11`, also open with a `folderImages_Adapter = this` alias. They use it for the storage text, the iteration over `selectedPositions` into `audioList`, `formatFileSize`, the secondary storage lookup, and the arguments passed to the row click listeners. They should be cleaned up the same way so the adapter's listeners read uniformly. Other listeners in this adapter family probably carry the same alias too, and I still need to search for them.

I must not change any logic along the way. Everything else stays as it is: the menu item ids, the order of arguments to `insertFavourite` and `showInfoDialog`, the visibility values 8 and 0, and the `setCancelable(false)` call. The handler keeps returning true for every id, including ids that match no branch. In the bottom sheets, the "used/" text in one and the "free/" text in the other stay as they are. The snapshot of selected audios is still built once when the sheet opens.

Since the intent is zero behaviour change, a test should pin down the observable effects of each menu id. Share should call `shareFile` with the item's path. Rename should show a dialog that back and outside taps do not dismiss, with the field prefilled with the current name, and the confirm listener should get this listener, the field and the dialog. Favourite should insert the five fields in order and show the toast. With `TYPE` 2, favourite and unfavourite should clear `hasSelection` and `isSelectionMode` and hide the bottom action bar. Info should forward path, folder name, extension, name, parent path and `TYPE` in that order. An unknown id should still return true.